The Robolectric tests give every user a fixed mobile number, such as 13912340011, and the local server keeps its users for the whole run. A test that runs again in the same run, or a new test that picks an overlapping number, can meet an already-registered phone and fail. Each test should get a phone number that no existing user has.

In PhoneRegisterTest each test passes a hard-coded number like "13912340011", "13912340012" or "13912340013" to askForCode. The first test then reads LocalServer.state().lastCode(phone) for it. Since the server state lives for the whole run, registering a phone that already belongs to a user probably leads to a different server path. An old code left for that number could also mislead lastCode. Keeping a hand-kept set of unique literals across test classes is fragile, and it breaks as soon as a new test such as the SNS share test needs users too.

I'll add a synchronized generator in Jobs that counts up from a seed based on System.nanoTime() and formats "139" plus eight digits. The modulo keeps the number at eleven digits. Every test that calls addUser or askForCode should use it. In login tests the typed number comes from u.phone, not from a repeated literal. A test should check that the register flow still works with a fresh number and that two calls never return the same number.